Ad entries now reach the live plugin as JSON text instead of a structured array, but the live rule checks need the structured value back. We need one tolerant way to turn that text into an object or array without crashing on missing or malformed text.

LiveRuleChecker only has helpers that read typed values out of a Map of tokens, such as readIntFromMap. AdMeta.getEntries now returns the entries as JSON text, and AdData exposes the end card through getEndCardInfo. So the live side gets a string where it used to get a JSONArray and needs to rebuild it. I will add a small static helper next to the existing readers. It calls new JSONTokener(text).nextValue(), which returns a JSONObject or a JSONArray for structured text. I prefer this to calling new JSONArray(text) directly, because the caller does not have to know in advance whether it holds an object or an array.

For edge cases, null text gives null. Any exception during parsing, which probably includes empty text, gives back the original string, so callers never see an exception. Unquoted scalars may come back as strings, numbers or booleans, depending on what nextValue makes of them. Tests should check four things: array text gives a JSONArray, object text gives a JSONObject, null gives null, and text that cannot be parsed comes back unchanged.